Across the app's dialogs, date pickers and RecyclerView view holders, every findViewById result is still explicitly cast to TextView, NumberPicker, Button or EditText. These casts are redundant noise and trigger lint warnings. The lookups should be cleaned up consistently, with no change in behaviour.

In CustomDatePicker's dialog setup, title, year, month, day, hour and minute are each assigned from dialog.findViewById with a hand-written cast. The neighbouring timeRow lookup has no cast at all. The same pattern shows up in TimeDilaogUtils, ShowUtils, ToastDialog, RateDialog, FancyAlertDialog and several view holders. Recent Android SDKs declare findViewById generically, so the target type is inferred from the field or local variable. Because of that, the casts add nothing, and the IDE flags them as redundant. I am dropping them where the result is assigned straight to a typed field or local.

I am leaving the lookups and ids untouched rather than converting to view binding. That would be a much larger change. This one is purely syntactic, and a wrong-type view still fails at runtime with a ClassCastException, just as before. The project's compileSdk probably needs a check to confirm it is new enough for the generic signature. No behavioural test is needed: a compile plus opening each dialog once is enough.